Tests that run against the fake backend only cover requests made through the app's OkHttp client. Screens that load data through xUtils, which uses HttpURLConnection, still go to the real host named in their URL, so those tests either depend on the network or cannot be written at all. Every request the app sends during a test, whichever library sends it, should reach the fake backend and be recorded with its correct path.

Today FakeBackend starts a MockWebServer and uses reflection to swap VeApplication's mMyOkHttp for a MyOkHttp built on a client that routes every host to the server. That covers RequestForJson traffic only. xUtils opens its own HttpURLConnection, which never touches that client, so its requests bypass the backend. Swapping xUtils' internals by reflection the same way would be fragile. HttpURLConnection already honours the JVM proxy properties, so I set http.proxyHost and http.proxyPort to the server's host and port when the backend starts and clear them in close() before shutting the server down. That way the proxy exists only while the backend runs and does not leak into later tests. Only plain HTTP requests are caught this way. Whether xUtils requests ever use https still needs a look.

A proxied request puts the absolute URL in its request line. My understanding is that RecordedRequest.getPath() then reduces it to "/", so dispatch() would record the wrong "path" in the form. I take the target from getRequestLine() instead. If it starts with "/" I keep it as is, which is what OkHttp-routed requests send. Otherwise I parse it with HttpUrl and record the encodedPath. A test should drive an xUtils request while the backend is open. It should check that the service's canned answer comes back and that the recorded path is the URL's path, not "/". It should also check that the proxy properties are gone after close().